The web-service listener interface is named ResponseCallback2. The name says nothing about its role and looks like a leftover second version next to ResponseCallback. Give it a descriptive name and update every implementer and holder so the project still builds.

Today RegistrationAdditionsUploadListener implements ResponseCallback2. That interface extends ResultListener and is the listener type the WebService calls take. The "2" suffix makes it look like a variant of ResponseCallback, which is a different interface that the internal listeners in the webservice package implement. That makes the two easy to confuse. I am renaming the interface in place rather than adding a new one and deprecating the old. Keeping two names for one contract would only add to the confusion. A rename also changes no behaviour: the methods, such as onSuccess(int, Object), stay exactly as they are.

Every reference has to move together. That covers the import and implements clause here, and the other implementers: the login and registration callbacks, RequestCallback, the leaderboard callbacks and ExtendedResponseCallback, including its Javadoc. It also covers the webservice-package wrappers that store the listener in a field and take it in their constructor. Further files probably refer to the name too, so I need a project-wide search before building. A compile of all modules is the real test. Existing callback tests should pass unchanged.